In GameModuleAdmob, two local variable names make the ad-parameter parsing and the daily reward-limit logic harder to read. The misspelled "frist" holds the key of each parameter entry, and "zlist" holds the stored day-and-count value. They should have clear, correctly spelled names so maintainers can follow and search the code. Behaviour must not change.

The param parser splits the string on ";" and each entry on ":". It keeps the trimmed key in a local named "frist" and the value in "second". That key is logged and then compared against "type", "rewardType" and "frequency", where the frequency value must end in "%". "frist" is a typo for "first", and it also sits in the "Sang parserParam 2" log call. I rename it to "first" in the declaration, the log call and each comparison. In the reward-limit check, the stored value for a reward type is split on ":" into a local called "zlist". Element 0 is compared to today's date and element 1 is parsed as the claim count, which is then checked against GetRewardTimeMap.get(type). "zlist" says nothing about its contents, so "parts" is clearer. These are purely local renames, and I do not touch the string keys, the log tag or any logic around them.

Both variables are method locals, so nothing outside these methods can refer to them, and no other file needs to change. The log output stays the same, because only the variable names change. A test should confirm that parsing "type", "rewardType" and "frequency" entries still sets the same fields. It should also confirm that the daily count behaves as before: a count from another day starts again at 1, and the limit is refused once the stored count reaches the map's value.